Use cases log their entry points in inconsistent ways. Most go through the unclear `xk.a_2.a.c`, and some go through `Analytics.instance.log`. The same "UseCase -> …" trace should go to the app's standard debug logger everywhere, so these messages are uniform and easy to read and filter.

Today `PostLoggedInDigitalTestResultToNetworkUseCase` writes its entry message through `xk.a_2.a.c`, which is fully qualified inside the flow body. That helper's name says nothing about what it does or where its output goes. Other use cases do the same thing through an `a_2` import, or through `Analytics.instance.log`. I want every one of them to use `Timber.d` with the same message text, so the traces land in the ordinary debug log. I'm switching all of them rather than wrapping `a_2` behind a new helper, because that would only add another layer.

In this file the change is only the log call plus a `timber.log.Timber` import. The network post, the handler and the flow shape stay as they are. After the swap I still need to check whether `xk` is referenced anywhere else in the file. I also need to confirm that Timber is a dependency of this module. A test could plant a Timber tree, collect the flow, and assert the "UseCase -> PostLoggedInDigitalTestResultToNetworkUseCase" message is logged at debug level.